The island piece save/load test is brittle. It draws the reloaded piece over one chunk of a second world built with a different seed and flat terrain, then requires every block in a tall column range to match the original world. Blocks the piece never draws come from each world's own terrain and water, so the test can fail for reasons that have nothing to do with serialization. It should compare only what the piece actually draws, and it must not pass on an empty comparison.

Right now the test builds a second server with seed 1 and a generator at height 63 with ground at 43. It loads one chunk near the cell house and calls m_213694_ on the deserialized piece inside that chunk's bounding box. It then asserts that every block from seaY − 24 to seaY + 62 equals the block at the same spot in the original level. Inside that range the piece leaves many positions untouched. Those keep whatever each world generated there, so the check is really about whether two different worlds have the same terrain, which has nothing to do with round-tripping the piece. I want the second world to be plain ocean, which the generator's ocean() factory probably gives. I want the loop to assert only at positions where the island's canvas has a non-null entry, offset by ox, seaY and oz. The canvas is the real record of what the piece draws, so it is better than guessing from block types.

Filtering has a risk. If the canvas lookup or the offsets were wrong, the loop could skip every position and still pass. So I count the compared positions in n, bumped inside the condition, and assert that n > 1000, with the count in the failure message. The chunk coordinates come from ox + X0 + 20 and oz + Z0 + 20, which should land well inside the drawing. While I'm in the support record, I'll fold nearest2 into an overload of nearest and update its callers in IslandLifeTest.